Changing the avatar always reports success, even when the server refuses the upload. The refused avatar is then saved locally and the screen is marked as changed. A refusal, or a failure to read the cropped image, should show "头像修改失败" and leave the stored avatar untouched.

Right now the onSuccess callback parses the body into AvatarChangeResponseDTO. It then writes response.getUser().getAvatar() into SPUtil, shows "头像修改成功" and calls setResult(RESULT_OK), and it never looks at whether the server accepted the upload. A refusal still arrives as a successful HTTP response, so it counts as success. When the server does not know the user, getUser() is probably null, and the write to SPUtil could also crash. The fix is to check getResult_code() == 0 before doing any of that. Any other code shows "头像修改失败" and leaves the stored avatar and the activity result alone.

There is a second gap. If building the param throws FileNotFoundException, the code only prints the stack trace and posts anyway. I'll show the same failure toast and return before calling postFile.

The test should restart the test server so it no longer knows the user. It then feeds in a cropped bitmap, waits for "头像修改失败" as the last toast, and asserts that the stored avatar is unchanged.